Exercise videos sometimes break in ways that persist. If a download fails partway, or the server answers with an error page, whatever was received ends up at the video's cached path. From then on the exercise is treated as already downloaded and plays a broken file. A download that finishes after the user has moved to another exercise can also start the old video in the view. When a download fails, nothing else is tried either. Only complete, successful downloads should land in the cache, and stale downloads should not play. A failure should fall back to the backup URL so the user still sees the video.

Right now the download runnable executes the OkHttp call and pipes the body with writeAll straight into a file at videoFilePath. It never checks the status code, so an error response body gets cached as if it were the video. A transfer that throws midway leaves a partial file at the final path. The comment says playExercise will later treat that file as present. On success it posts setVideoPath when the view is visible. That post runs even if the user has switched exercises in the meantime. The comment on the interrupt path admits the interrupt does not stop the blocking call. On IOException the code only prints the stack trace.

I write into a sibling file, videoFilePath plus ".tmp", and rename it to the real path only after writeAll and close complete. That way the final path only ever holds a complete download. I check response.isSuccessful() first, and if it fails I close the body and throw an IOException, so a bad response goes down the same failure path as a broken transfer. A failed renameTo also throws.

In the catch, I delete the temp file and post back to the UI thread. There I fall back to info.backupsUrl if the exercise is still current, tryErrorVideoDownload is set and tryErrorVideoHttp is not. I set tryErrorVideoHttp to true first so the fallback happens at most once. I still need to check exactly where the other code sets those two flags. The success runnable gets the same guard: it returns when the exercise captured for this download no longer matches the view's exercise field. Comparing identity rather than only interrupting is what actually stops stale playback.

Tests should cover three cases:
- A non-2xx response leaves nothing at videoFilePath, and the temp file is gone too.
- A download that completes after the exercise changes does not call setVideoPath.
- A failure triggers the backup URL once, only under those flag conditions.